The root layouts of our pages set their width and height with a bare -1, which is hard to read and easy to misread as an error value. I want these calls to state plainly that the root fills its parent, so the layout intent is obvious to anyone reading the code.

In MainForm, buildMainWindowLayout creates an ap root and calls p(-1) and q(-1) on it. Judging by the other pages, p and q set width and height, and -1 is Android's fill-the-parent value. The number only makes sense if you already know that. The same pattern repeats in every page's root builder, including the am roots that also set "垂直". So I'll change all of them together rather than leave them mixed.

I'll use ViewGroup.LayoutParams.MATCH_PARENT and add the android.view.ViewGroup import. I'm not adding a project-level constant, because the platform name is the one readers already know. MATCH_PARENT equals -1, so the compiled values and the layout behaviour stay the same. That means there is no behaviour to test beyond the project still compiling. I'll leave other literal arguments such as the "-1" string passed to e() alone, since they aren't these size calls.